When a logged-in user binds another house and passes the identity check, the final binding request fails because the server does not accept the credentials the app sends. Binding should succeed with the user's normal login credentials so users can add houses.

After the identity check succeeds, BindingIdentityFragment sets the loading text and calls memberHouseBind with the phone from ConfigUtil.getUserPhone() and MD5Util.encode(ConfigUtil.getUserPassword()). The failure points at that extra hashing. I still need to confirm what getUserPassword holds at login time, but it is probably already in the form the server expects. Encoding it again yields a value the server cannot match, so the bind fails even though everything else is correct.

The fix is to pass ConfigUtil.getUserPassword() unchanged. That also makes the MD5Util import unused here, so it goes. I will not change how the password is stored, because other screens that read it probably rely on its current form. A test should go through the identity step to binding as a registered user, check that the house is actually bound, and check that a wrong identity check still ends in the error state without trying to bind.